Some comments in the mobility evaluators name things the code no longer uses. One says "forceRecalc" bypasses the score cache, but the condition actually checks `tracing`. Another says the mobility helper matches "evaluate2", which is unclear. Correct these comments so readers are not misled when they trace cache behaviour.

In LoaMobilityEvaluator the blue-side score comes from scoreCache.lookup(board.hashSide1). When `tracing` is set or the cached value equals 11111111, the code recomputes it with evaluateGroup and stores the result. The comment above that says forceRecalc bypasses the cache, and no such name appears in the condition, so the comment is stale. The javadoc on mobility(Board3) says it computes the same line mobility as evaluate2. I am pointing it at evaluate, which I take to be the method it mirrors. MobilityEvaluator3 has the same forceRecalc wording beside an identical `tracing || ... == 11111111` check, so it needs the same correction.

These are comment-only edits and behaviour does not change. I am not renaming the `tracing` field to match the old comment, because that would touch more code than the stale text warrants. There is nothing new for a test to pin down. I still need to search the other evaluators for leftover forceRecalc or evaluate2 mentions.